Every screen that talks to the gerha backend builds its request URL from a hard-coded IP address. In this activity's task update, completion, task-type and reference requests it is written out four times, in both the test and production branches. That makes it impossible to point the app at a different server, for example a local or staging instance, without editing and rebuilding each activity. We want the host to be overridable at runtime through the `lasser.servidor` system property. With no override the app should behave exactly as today: same host, port 8049, and the same gerha_test.php or gerha.php choice.

Right now TareaActivity builds its URLs in four places: the TAREAS_UPD update, the TAREAS_REA completion, the TAREAS_TIP type list and the TAREAS_REF reference list. Each one uses the same if/else on GrupoLasser.isTest(), and each branch holds a full literal URL with the IP, port 8049 and either gerha_test.php or gerha.php. The host is fixed in the string, so redirecting requests means editing every literal here and in the other activities.

GrupoLasser now has a static servidor(String ip) that returns the "lasser.servidor" system property, or the given IP if the property is not set. Its onCreate already uses it for urlBase and for the Parse server. So in each of the four spots I'll keep the if/else and build the URL as "http://", then GrupoLasser.servidor with the same IP as before, then ":8049/" and the script name. I could switch these call sites to GrupoLasser.urlBase, which is tempting because it would remove the duplication. But urlBase is computed once in onCreate from the static test field, while these sites check isTest() each time the request is built. Using urlBase could change behaviour if test is toggled later, and it would not cover the other activities that default to 203.0.113.49. Keeping the per-site IP default as the argument leaves each screen's fallback exactly where it was.

Edge cases: with no property set, every URL string is the same as before character for character. The property replaces only the host, so port 8049, the script name and the parameters built after it (for example "?ope=TAREAS_UPD&IDENTI=" + id) are untouched. The property value is concatenated as-is, so a value that carries its own scheme or port would break the URL. That is worth a doc note rather than validation here.

The same substitution goes into TareaInternaActivity, ListaTareasInternas, ListaMaterialesEnStock, ListaTareas, MainActivity and ListaPedidosEntreFechas, each keeping its own default IP. Any remaining literal still needs a grep. A test should pin down that servidor returns the argument when the property is unset and the property value when it is set. It should also check that the assembled URLs for both the test and production branches match the old literals by default.